The exhibitor map screen no longer builds. It calls show() on a loading dialog that the fragment probably never declares, and it imports the image-load callback and the file cache helper from packages that no longer hold them. The screen needs to build again and keep its behaviour: a spinner while the map image downloads, then the map. Without this, attendees cannot open the exhibitor map.

When the map loads, the fragment calls analytics.show() and then asks FileUtils.getCachedFile for the configured exhibitor map image. If nothing is cached, it starts loader.imageLoader.loadImage with an ImageLoadCallback(this, 2). Otherwise it clears the WebView cache and loads exhibitor_map.html from the assets. The helper classes have moved into new packages, so both imports are stale, and analytics probably has no declaration in the fragment. This is part of a wider package cleanup; the booth display screen is being moved to plain Glide calls and a relocated ActivityHolder at the same time. I'm keeping the name analytics and declaring it as a public field that holds the new non-cancelable spinner dialog, starting as null. Keeping the name avoids touching every call site. The callback becomes DispatchingListener(this, 2), which keeps the same constructor shape. The 2 probably picks the map-specific branch, so that needs a check.

I still need to check where analytics gets assigned before show() runs. It starts as null, so a show() before assignment would crash. I also need to confirm that the dispatching listener dismisses the dialog when the download succeeds and when it fails. FileUtils now comes from z9, and getCachedFile must keep the same null-on-miss contract. Tests should cover both the cached and the uncached path and check that the dialog is dismissed in each.